The demo notification code sets its flags and looks up the notification service with bare literals: the number 16 and the string "notification". A comment has to explain what 16 means. The code should say what it means directly, so readers and later edits don't depend on remembering magic values. Behaviour must stay exactly the same.

Right now the method builds a notification with ticker and text "Demo" and title "SRN". It sets `notification.flags = 16` and gets the manager through `getSystemService("notification")`, then posts it with the fixed id 2597. A comment spells out that 16 is `Notification.FLAG_AUTO_CANCEL`. If the code used the named constant, that part of the comment wouldn't be needed. The same goes for the service string, which is `Context.NOTIFICATION_SERVICE`. Nothing is broken. This is about readability, and it matches the cleanup happening in the other files, where raw key codes, colours and millisecond counts become named constants.

I'll use the framework constants. They hold the same values, so nothing at runtime changes. I'll trim the comment to the intent: a tap dismisses the notification, and the fixed id makes repeated calls replace one notification. I'll keep 2597 as it is, because the comment already explains it. It's worth checking that `Context` is imported in this file. A test would just confirm that the notification still auto-cancels on tap and that repeated calls still replace it.